The GraphQL model classes expose their JSON field map through a method name that no longer matches what the JSON serialization framework expects. They also keep their Parcel constructors private, which blocks creation from outside each class. Every generated model should follow the expected accessor name, and its Parcel constructor should be reachable within the package.

Right now SuggestedHashtagsModel returns its deserializer's fieldMap from getFieldMap(). Its Parcel constructor is private and rebuilds nodes with the NodesModel class loader. The same pattern repeats across the FetchHashtags, TagSearch, ProfileQuestion, FetchStickers and ProfileInfoTypeahead models. The map itself is named differently in each deserializer: fieldMap, FIELD_MAP, fieldsByJsonName, jsonFieldMap or FIELDS. The accessor is what has to change. Renaming it to getJsonFields() across all the models, instead of renaming each deserializer's static field, keeps each deserializer untouched and gives one common method. Anything that calls getFieldMap(), probably an interface or a helper, still needs to be found and updated. The Parcel constructors move from private to package-private, probably so each class's CREATOR or other code in the package can call them.

Neither edit changes how a parcel is read. A round-trip test should pin that down: write a SuggestedHashtagsModel, including its NodesModel id, url and name order, to a Parcel and read it back. Another test should check that getJsonFields() returns the same map object as the deserializer's static field.